Four accessors in AppStringKeys have meaningless names (baljh, erqzb, kyoyp, wdzqq), so call sites in the toast menu modifier screen cannot be understood without opening the keys class. Give them descriptive names that say what each string is for, and keep every returned value exactly as it is.

AppStringKeys exposes static methods that return fixed strings. baljh returns "SpecialInstruction" and erqzb returns "quantity", and ToastMenuModifierActivity uses both as preference keys in saveSpecialInstruction and saveQuantity. kyoyp returns "SpecialInstructions", and the modifier loop compares each option group's description against it to skip that group. wdzqq returns "true", which is compared against each option's checked string. With these names, a reader cannot tell what the checks mean. I am renaming the methods by role: specialInstructionPrefKey, quantityPrefKey, specialInstructionsGroupName and checkedOptionValue. I am not inlining the literals, because the class exists to hold these strings in one place.

The return values must not change. The two preference keys in particular must stay byte-identical, or values stored before the rename will stop being read. The singular "SpecialInstruction" and plural "SpecialInstructions" look alike but have different jobs, so the names keep them apart. The comparisons stay as they are, including equalsIgnoreCase on a description that may be null. I still need to search the project for any other callers of the old names, since a rename that misses one will not compile. A simple test should check that each renamed method returns the same string as before.